The month views still use the app's own MonthView in de.weldetia.zennolin.calendar.ui.views, which duplicates the calendar module's month view. The month grid should run on the shared calendar-module MonthView instead. Days with events must still be marked, and taps on days must still reach the fragment, including taps on days of the neighbouring months.

At the moment the "daysWithEvents" binding adapter in CalendarMonthUIModel passes a List<Long> of days to the old view through setDaysWithEvents. The calendar module's MonthView does not take raw day timestamps. It takes a list of Appointment objects, so the adapter has to convert the input. I map each day to an Appointment whose start and end are both that timestamp. The view then marks that day as it would for any appointment. I also switch the imports to de.weldetia.calendar.ui.month.view.MonthView and Appointment, and rename the adapter function to setDays. The attribute name stays "daysWithEvents", so the layouts need no change.

Day selection moves too. In CalendarMonthTopViewFragment I keep the existing (Calendar) -> Unit callback and feed it from the new OnDaySelectedListener. onDayClicked builds a Calendar for the selected day. onDayEventsShown handles only PREVIOUS_MONTH_CELL and NEXT_MONTH_CELL, stepping the month from the first of the current month. A test should check that an input day is marked and that a tap on a neighbouring-month cell reaches dateClickListener with the correct month.